When a message goes to several recipients, each number shows its own wait spinner. When the next number's spinner appears, the previous one is only hidden, not closed. Stale spinner dialogs pile up behind the active one and stay open after the send finishes and the activity closes. Each new spinner should properly close the one before it, so no spinner outlives the send.

Today the Spinner's show logic runs on the UI thread. If a `dialog` already exists, it calls `dialog.hide()`, then `hideSpinner()`, and then builds a fresh `Spinner(context)` with the wait layout. `hide()` only makes the window invisible. The dialog stays attached to its window, so every earlier spinner is left open, never dismissed. That probably leaks windows once the SMSer activity finishes. Changing the call to `dismiss()` closes the old dialog for real before it is replaced. I leave `hideSpinner()` as is; I'd still check what it does to the current reference, but dismissing an already dismissed dialog should be harmless.

For the test, I extend the multi-recipient case in SendOptionsTest. That flow delivers to two numbers and then checks the "SMS sent" toast and that smser is finishing. After that, I go through `ShadowDialog.getShownDialogs()` and require every `Spinner` among them to report `hasBeenDismissed()`, while ignoring other dialogs such as AlertDialogs. This asserts that no spinner is still open once the send completes. It probably only passes once the earlier spinner is dismissed rather than hidden, and once the final spinner is closed at the end as well.